The club news and club tournament news entity constructors use parameter names that don't match what their values are. Names like subTitle, body, isImportant, image and highlighted are misleading. Callers can't tell which string goes where without reading NewsItem. The names should match the news item fields.

ClubNewsItemEntity currently takes newsItemId, title, subTitle, body, isImportant, attributeList and clubId, and forwards the first six positionally to the NewsItem constructor. The tournament entity and its subclass take newsId, title, text, image, highlighted, attributes. The same six slots carry different names in each class, and in the tournament classes the text/image pair sits where the club entity has subTitle/body. Since these are all Strings, a mismatch would compile silently. I'm settling on one vocabulary for the slots: publicNewsItemId, title, timestamp, text, sticky, attributeList. That probably matches NewsItem and the server model, which I still need to confirm.

In ClubNewsItemEntity this is only a rename of parameters. The order, the types and the super call stay the same, and clubId is still assigned. Callers pass arguments by position, so their behaviour doesn't change. I do need to check that every call site already passes a timestamp in the third slot and text in the fourth. A good test builds an entity and asserts the getters return the timestamp, text and sticky values in the expected fields.